The KtnFragment view binding looks up its views by bare integer IDs such as 2131363669 rather than by the named resource IDs. Nobody can tell from reading it which layout element each lookup means. If the resource table is regenerated and the numbers shift, the lookups silently point at the wrong view or fail. The binding should refer to mainLayout, the continue button and the skip button through the app's generated resource identifiers. Its behaviour and error messages should stay as they are.

Right now KtnFragment_ViewBinding passes hard-coded numbers to Utils.findRequiredViewAsType, findRequiredView and castView. It uses 2131363669 for mainLayout, 2131363544 for the continue button and 2131363546 for the skip button. The same numbers are repeated between each findRequiredView and its castView, and they have to match by hand. Those values only hold for one build of the resource table. The ContentKtnUpdateBinding class resolves the same three IDs. There they correspond to R.id.mainLayout, R.id.ktn_continue_btn and R.id.ktn_skip_btn, so I can map them with confidence. The fix is to import com.jalvono.allegiant.R and reference those constants. R is generated by the build, so I don't need to keep my own table of named constants.

Nothing else in the class should move. The field-description strings stay, so a missing view still throws with the same message naming 'mainLayout', 'continueButton' or 'skipButton'. The continueButtonView and skipButtonView fields and the debounced listeners stay too, along with the unbind logic that detaches them. The same cleanup is going on in the other binding classes, such as RemoveTripFragment, PaymentFailedFragment and ProfileFragment, so this one should follow the same pattern. A test should inflate the KTN layout, construct the binding and check three things. The fields must be the views carrying those R.id values. Clicking each button must call continueButton() or skipButton(). A layout missing one of the IDs must throw with the expected field description.